The menu grid can't tell which menus are sold out, because the server's "out_of_stock" flag is dropped. It also draws title cells like orderable menus. Both should be recognized so sold-out menus can be marked and titles shown as headings.

Today the Menu entity has no field for the server's "out_of_stock" value, so it is lost both on parsing and in the local table. The only way to tell a title cell apart is to compare serviceType by hand wherever it is needed. I add a nullable Integer outOfStock with matching column and serialized names. Its getter returns 0 when the value is null, so older rows or payloads without the key count as in stock and callers need no null check. For titles I add a KEY_STATUS_TITLE constant beside KEY_STATUS_NOTE. An @Exclude helper compares it to serviceType case-insensitively, and it is null-safe because the constant is the receiver. This mirrors the buffet check being added to Option.

Adding a Room column probably needs a schema version bump and a migration, and that still needs a look. The grid adapters then have to use the new flag and the title helper. A test should pin down that a null outOfStock reads as 0. It should also check that "TITLE" and "title" both count as titles while a null serviceType does not.